The adapters behind the "previous approvals" screens are being moved onto one consistent way of receiving their rows, and the time-off handlers are already being updated to match. The expenses previous-approvals UI handler still feeds its adapter through the old entry point in every branch: the first load, the pull-to-refresh, and the "No values to show" placeholder case in each. It needs to follow the adapter's new interface so that the expenses list keeps filling, paging and refreshing exactly as it does today. This keeps the approval screens consistent and the build working.

Today this handler has four places where it gives the adapter a list with `setData`. On the first load with rows, it passes `previousApprovalExpensesList` and works out `pageCount` as ceil(size / 10), so 25 rows give 3 pages and 20 give 2. It then sets `pageCheck`. On the first load with no rows, it adds a single `PreviousApprovalsExpensesDetails` whose `userName` is the `No_values_to_show` string, passes that, and calls `setAdapter`. The refresh path does the same two things with `previousApprovalsExpensesPendingList` and also calls `onRefreshComplete`.

The adapter's way of taking a list is changing, so every one of these calls has to use the new method, `setItems`, with the same argument. The time-off handlers go another way and assign a `detailsList` field directly. I'd rather keep a method call here than reach into a field, since it leaves the expenses adapter's storage behind its own interface. I still need to confirm that the expenses adapter declares `setItems`, that it accepts an `ArrayList<PreviousApprovalsExpensesDetails>`, and that it keeps the list reference it is given. If `setData` used to do anything else, such as notifying observers, I need to check whether `setItems` does the same.

Nothing else in these branches changes. The page-count arithmetic, the `pageCheck` flag, `setAdapter` and `onRefreshComplete` all stay as they are, and the placeholder row goes through the same call as real data. Any other callers of the old method on the expenses adapter still need a look, for example a next-page handler that appends rows. If the old method disappears, those callers will fail to compile.

A test should cover all four branches. With a non-empty result, the adapter holds exactly the delivered rows, and `pageCount` comes out right at the boundaries the comment gives (20 to 2, 25 to 3). With an empty result, the adapter holds exactly one row carrying the no-values text. On refresh, `onRefreshComplete` fires in both the non-empty and the empty case.